The calendar timer builds its one-second tick interval through a project-local duration unit and conversion helper, and it passes an always-null third argument to the ticker collector. Timer code should use the standard Kotlin time duration type so durations are consistent with the rest of the codebase.

Right now createTimer in CalendarUtils wraps a TickerFlowCollector that gets startTime, a one-second interval from TimeUnits.convert(1, DurationUnit.SECONDS) using the app.time unit, and a literal null. The doc comment admits the third argument is always null, so it carries nothing. I want the interval to be a kotlin.time Duration built with DurationKt.toDuration(1, DurationUnit.SECONDS), which replaces the local helper and its unit enum in this file. I will also drop the dead null argument instead of keeping it for compatibility.

This means TickerFlowCollector needs a two-argument constructor taking a kotlin.time Duration, and it has to read that value correctly, which probably means working with the Duration's packed long form. Other callers of the old constructor, and of TimeUnits or app.time.DurationUnit, still need a look. A test should check that the timer ticks once per second starting from startTime.